The effect picker no longer builds against the updated effect models. EffectElement now exposes its id, name and items as properties rather than getter methods, and item ids are no longer Long. The outer effect adapter, which lists elements with a nested row of items, should compile against these models again. Selection, stable ids, the shared view pool and nested-item refresh should behave exactly as before.

EffectAdapter still calls getElementId(), getElementName() and getElementItems() on each element. It uses the id for getItemId, as the key into adapterCache, and in notifyItemChanged(parent, child). It uses the name for titleName and the items for the nested EffectItemAdapter. Because the element model now exposes these as plain properties, those calls no longer resolve. I will read elementId, elementName and elementItems directly. I keep the .toLong() in getItemId, since stable ids must stay Long whatever type the id has. The cache keys are not converted, so lookups stay consistent. The sibling EffectItemAdapter gets the same treatment: it needs .toLong() on itemId, and it switches its subscription check to AppConfig.isSubscribed. That check still gates both the premium badge and the click routing, as before.

I also change the child RecyclerView's pool assignment from the recycledViewPool property to an explicit setRecycledViewPool call. The synthetic property probably does not resolve cleanly against the RecyclerView version in use, and the explicit setter is unambiguous. Setting the pool before the adapter attaches is not in play here, because only the setter changes. A test should check three things. getItemId returns the element id as a Long. The cached child adapter is reused per element id across rebinds. notifyItemChanged(parent, child) reaches the correct nested adapter.